Application context and the Retrofit API each have two access paths: a property and an equivalent function. Callers mix them, so the same thing is written several ways across handlers and helpers. Each should have one way in, so call sites read the same and the companion and repository objects stay small.

Today the Application companion exposes `context` as a property, renamed for Java through `@get:JvmName("context")`. It also has a `@JvmStatic getContext()` and an `instance()` that return the same `app`. RetrofitRepository does the same thing for the API: a `retrofitRepository` property, pinned with `@JvmName("retrofitRepository")`, whose getter only calls `getRetrofitRepository()`. The duplication probably exists so both Kotlin-style and Java-style calls read nicely, but the project ends up using both forms.

I'll make `Application.context` the only way to the context. I'll mark it `@JvmStatic` so Java still gets a static accessor, and drop `getContext()` and `instance()`. For the API I'll keep the function, because it builds the client on each call and a function name says that more honestly than a property. I'll drop the property. Every caller then has to change: in getCache, the request handlers and tasks, addRublePostfix, ChildAdapter and LoadAction. I still need to search for remaining `instance()` uses and for Java callers, and the build has to compile cleanly. The behaviour doesn't change, so compiling is the real check.